When a BT seed contains files with the same name in different folders (for example a/x.bin and b/x.bin), the file-selection dialog treats them as one file. Every such row shows and toggles the first match. Its checkbox reflects the wrong state. The selected-size total adds the wrong file's size. The chosen files sent on to download resolve to the first file's seed index. Each row should stand for its own file, so that users can pick exactly the files they want and see the correct total. This matters because such torrents are common.

Each row in the list carries a "taskname" and a "tasksize", and "taskname" is what the SimpleAdapter hands to the checkbox binder. Inside setViewValue the binder turns that name back into a row with getListSelectedIndex, which walks the rows and stops at the first one whose taskname compares equal. The click listener then turns the same name into a seed index with getDataListSelectedIndex. When the dialog finishes, the loop that fills _download_file_index_array does the same thing: it reads the row's name and looks up the seed index by name. A name is not unique in a torrent with folders, so every file after the first with a shared name lands on the first one's row and the first one's seed entry.

I want each row to carry the one thing that is unique: the file's index in file_info_array_ptr. Row position is not good enough. The existing comment says rows skip padding files, so row position and seed index differ. I will store the loop's i as a "taskindex" string in each row's map when the row is built. Probably that i is the seed index; I need to confirm it, since the code that adds rows stays as it is apart from the new field.

The adapter will then bind "taskindex" to the checkbox view instead of "taskname". The binder will find the row by that index. getListSelectedIndex will keep its shape but compare the "taskindex" field, and it still returns getCount() when nothing matches. The binder will get the name for the label from getListSelectedTaskName(index), so the text stays "row number + name". The click handler will parse the bound data straight into file_info_array_index, and the finish loop will read listItem.get(i).get("taskindex"). The selected-size arithmetic and the _normal_task branching stay the same. After this, getDataListSelectedIndex probably has no callers left, so I should check before deciding whether to keep it.

I considered making names unique by prefixing the folder path. That would change what users see, and it would still depend on string matching. An explicit index is simpler and exact. Parsing with Integer.parseInt is fine because I write the value myself from an int. One thing to watch: the finish loop indexes listItem by row position while the binder looks rows up through mListTask. Both should hold the same maps in the same order, since the adapter is built over listItem. The running-total logic, which adds on check and subtracts on uncheck, is untouched by this.

A test should build a torrent with two files of the same name in different folders and different sizes, such as a/x.bin at 20480 and b/x.bin at 100, and open this dialog through the new-task flow. It should show that both rows exist and each checkbox keeps its own state. Checking the second row should change the selected size by that file's size, not the first's. The finished task should download the seed index of the row that was actually checked.